The wishlist screen no longer compiles, so the app cannot be built. Its add-to-cart calls to the Intercom event helper and to the guest-cart preference helper use argument names those helpers no longer accept. Moving an item from the wishlist to the cart, including for guests, must work again.

When an item goes from the wishlist to the cart, WishListFragment calls Utility.addToCartIntercomEvent with id = and, for guests, Utility.manageCartDataInPreferences with id, optionId, optionValue, addTOCartCustomizableOptions, bundleOptions and title, followed by five bare empty strings. Those named arguments probably no longer match the helpers' declared parameters, so resolution fails. The positional tail is fragile too, because Kotlin only allows positional arguments after named ones when every preceding argument is in its own position. I will rename the arguments to the declared names (productId, itemId, cartFlag, varientQuery, optionsQuery, productName) and name the trailing engraving and pet-tag arguments explicitly instead of reordering anything.

Every value must stay the same. The customList still goes into the variant slot, an empty JSONArray into the options slot, and "1" into both cartFlag and qty. I still need to check the declaration to confirm that each renamed argument sits where the old one did. A test should check that a guest adding from the wishlist stores the product id, name, price and quantity "1" in preferences. Other call sites, like DataState.data and PaymentListFragment.isFree, need the same kind of fix so the module builds.